Today any player, including one with no operator rights, can run the mob-steering commands: angry, protect and afraid. That means an ordinary player can turn a villager against another player or reassign guards. These commands should be limited to operators (permission level 2). To a player below that level they should look like they don't exist and should not change the target mob at all. Operators should keep using them as they do now.

At present the angry, protect and afraid command trees are probably registered with no permission check on their root literal. Brigadier therefore offers and runs them for any CommandSourceStack. The fix I want is a `requires(source -> source.hasPermission(2))` on each root node. Checking inside each executor would let the command show up in suggestions and return a custom error. A gate on the root node makes Brigadier treat the command as unknown for players below level 2. That is the standard Minecraft behaviour for op-only commands, and it covers every subcommand at once. I still need to look at where each command is registered. Afraid and protect may live in separate classes, and each root needs the same gate.

The test should run the commands as a real player source, not as the console's default source, which is probably fully privileged. I build a source from the server with an output collector, attach Steve as the entity, and drop it to permission 0. All three command lines should then produce "Error: Unknown command: <line>". They should also have no side effects: Vic has no target and no ProtectData in its persistent data. Raising the same source to permission 2 proves the gate is the level check and not the entity. The angry command then succeeds with "已使 Vic 仇恨 Steve". After that, the collector should contain only that success line.